The Javadoc on our Robolectric test classes points at outside planning items such as "Issue 7" and "job 9". The numbers mean nothing to anyone reading the test sources, and they will go stale once that plan moves on. DownloadTest is affected, along with sibling classes such as BootRestoreTest, ABUpdateTest, LocalUpdateTest, UpdateCheckTest and InstallTest. Each comment should describe only the behaviour it covers, in the same wording otherwise, so that the tests stay self-explanatory. No test logic, setup or assertions should change.

The class comment on DownloadTest opens with "Issue 7:" and ends with a parenthetical "(jobs 7 to 10)". Most test-method comments start with a label such as "Job 7 and 9:", "Job 9:", "Job 8:" or "Job 10:", and the @Before method findNewVersion mentions "(job 3)". After that label, each comment already says what the test exercises: the auto-download alarm fetching and checking size and MD5, the regular and custom MD5 mismatches reported as md5_not_match, pause and resume continuing by RANGE from the paused offset, cancel dropping the partial file, and deferred download and install results reaching the server.

The numbers tie the source to a plan that lives somewhere else. A reader cannot use them without that plan, and they will mislead once the plan is renumbered. The behavioural text is enough on its own, so the fix is to remove the references rather than explain them.

I could expand each job number into a phrase describing the job. That would repeat what the sentence already says. I could also move the numbers into a single tag, but that keeps the coupling. Deleting the prefix and the parenthetical is simpler and loses nothing. Where a sentence began after the label, I capitalise its first word so it still reads as a sentence: "The auto-download alarm…", "A package that no longer matches…", "The user pauses…".

There are a few edge cases to watch. The findNewVersion comment keeps "status 1", because that describes state the test sets up, not a plan item. The comment on deferredDownloadAndInstallResultsReachServer spans two lines, and only its first line loses the label; the continuation line stays as it is. The class comment loses both "Issue 7:" and "(jobs 7 to 10)", which leaves a plain sentence about downloading the offered package from the update server.

The same cleanup goes through the sibling test classes, including UpdateCheckTest, whose comment cites "Issue 6" and jobs 3 and 5, plus the others named in the task. There may be more test files with such references, and a search for "Issue " and "job " across the test sources should catch any I miss. Because only Javadoc changes, no new test is needed. The check is that the suite compiles, behaves exactly as before, and has no comment left that names an issue or job number.